Listener callbacks and other zero-argument function objects are typed against a project-local functions.ZeroArgFunction interface rather than the standard Kotlin function types. Move callers and implementers onto kotlin.jvm.functions.Function0, so listener lists and callbacks interoperate with ordinary Kotlin lambdas and the local abstraction can be retired.

SelsaRaState2 keeps a listener collection. When the auction flag actually changes value, and whenever the seat map is replaced, it copies the collection with ListUtils.toList and casts each element to ZeroArgFunction before calling invoke(). Every listener is registered elsewhere, and many of them are probably Kotlin lambdas or the small Lambda subclasses like NoOpAction. If a listener implements only Function0, the ZeroArgFunction cast fails at runtime. So the cast type here has to match what the implementers declare, and all of them move together: NoOpAction, LoaderSupplier, the bitmap provider and the others switch to implementing Function0, most of them by extending kotlin.jvm.internal.Lambda.

The fix is only the import and the two cast sites. Iterating over a snapshot copy stays as it is, so listeners can still add or remove themselves during notification. The check that the previous value differs from the new one also stays, so an unchanged auction flag still notifies no one. A test should register a Function0 lambda and check two things. First, setting a different auction value fires it exactly once and setting the same value does not. Second, a seat-map update fires every listener, with no ClassCastException.